The feed screen and its adapter pick layout, cover type, comment access and insertion behaviour from a feed-type integer. Everywhere, that integer is written as a bare 0, 1, 2 or 3, both where the activity is launched and where the adapter branches on it. Nobody can tell from the code which number means the dashboard, a friend's page, the user's own page or a non-friend view, so a wrong number is easy to write and hard to spot. Give these feed kinds readable names, used the same way at launch sites and in the adapter, while keeping behaviour exactly as it is.

Today the adapter stores an int feedType and compares it against literals in many places. In setCover, 0 and 2 build a FriendCoverRowModel and 1 builds a DashboardCoverRowModel. appendResult and the top-of-feed insertion path route moments to the mixed-feed add methods only when the type is 1. The default cover click listener is attached only when the type is neither 0 nor 3. Several permalink and comment handlers skip opening PermalinkActivity when the type is 3. The width calculations treat 0 and 2 as user pages, using the user-page left offset, and 1 as the dashboard, subtracting the author avatar column. From the surrounding comments and model names I read the meanings as 0 is a friend's feed, 1 is the mixed dashboard, 2 is the user's own feed and 3 is a non-friend view.

The problem is not a wrong branch but that nothing ties those numbers together. The launch sites in EntryPointActivity, Hutils and ZennoTecUtils put 1 or 2 into the "feedType" intent extra, and the adapter has to agree with them by convention alone. I want one named definition that both sides refer to, so I'll hang a nested FeedType holder off ZennotecACT with FRIEND, MIXED, SELF and NONFRIEND. ZennotecACT is already what every launch site targets, so the names sit where readers look.

I'm choosing static final int constants over a Java enum on purpose. The switch in setCover needs compile-time constant case labels, which int constants satisfy. The value also travels through Intent.putExtra and is read back as an int. An enum would mean serialising it into the intent, changing how the activity reads the extra and how the adapter's field is typed, and touching every reader of feedType. That's a much larger change with no behavioural gain. Int constants keep the wire format and every comparison identical. Whatever reads the extra keeps working untouched.

The critical edge case is keeping the numeric values exact: FRIEND must stay 0, MIXED 1, SELF 2 and NONFRIEND 3. Any drift would silently flip cover types, hide the cover tap, or block or allow comments on non-friend feeds. Anything that still passes a raw literal elsewhere in the project, or reads the extra with a default value, must stay consistent with those values. I'll still need to look for other literal uses beyond the sites I'm converting. Also, getMainContentWidth tests for not MIXED, so NONFRIEND falls on the user-page side there. Meanwhile the thumbnail width code checks FRIEND or SELF explicitly. I'm preserving both as they are, not unifying them.

Besides the adapter, I need to convert the launch sites: EntryPointActivity's dashboard start, the Hutils helper that sets MIXED, and the two ZennoTecUtils paths that open the user's own page with SELF. Hutils needs an import of com.zennotec.act.ZennotecACT for that. I'll also rewrite the setCover doc comment to speak in FRIEND, SELF and MIXED rather than numbers, so the documentation matches the code.

For testing, the most valuable check pins each FeedType constant to its numeric value, so a later edit can't renumber them. Beyond that, I'd want the adapter exercised per type: MIXED yields a dashboard cover and mixed-feed insertion, FRIEND and SELF yield a friend cover and the user-page offsets, and NONFRIEND suppresses the permalink intents and the default cover tap. All of it should match what the literal-based code did.